Several click handlers and dialog helpers in the quiz screen's activity create a plain Dialog object that is never shown or used. This happens in the 50/50 and Poll hint buttons, in the four option buttons that ask the player to freeze an answer, and in the congratulations, sorry and poll result helpers. Every dialog that actually appears is built with CustomDialog.Builder. The stray objects are wasted allocations and make readers wonder which dialog is real. They should go, and every prompt should behave exactly as it does now.

In the activity, each lifeline button handler (btn_Poll and the 50/50 one) creates a local Dialog named ad from MainActivity.this. The same goes for each of the four option handlers, right after they set btn_OptionA through btn_OptionD clickable again. Each then builds its real prompt with CustomDialog.Builder, setting a title such as "Hint" or "Freeze Your Answer" and a message. The private helpers showCongratulationsQuestionDialog, showSorryQuestionDialog and showPollQuestionDialog follow the same pattern with a local named dialog. As far as these methods go, those Dialog instances are never configured, shown or dismissed. The builder drives everything the user sees.

The cause is most likely a leftover from before the prompts moved to CustomDialog. The declarations survived while everything that used them did not. Each one constructs a framework Dialog tied to the activity's context and then drops it. It is not a visible bug, but it costs an allocation on every tap and is misleading. Someone reading a handler could reasonably think ad or dialog is what gets dismissed in a button callback.

The fix is to delete those declarations and leave the builder code untouched. One alternative the code suggests is to keep the variables and wire them into the builder result, but nothing needs a second dialog, so that only adds complexity. Another is to suppress the unused-variable warnings, which keeps the dead objects around. Deleting them is the smallest change.

The main edge case is a listener body further down that refers to ad or dialog by name, for example to dismiss it. I need to check the full body of each method before removing anything. The builder's positive and negative callbacks probably work with the DialogInterface they are passed, and if so the names are truly unused. The compiler will settle this: any remaining reference fails the build. Once the last use of Dialog is gone, the android.app.Dialog import may become unused. I'll check whether anything else in the class still uses Dialog before I touch the import. No other file needs to change.

No behaviour should change, so any test should confirm that nothing moved. Tapping 50/50 or Poll still shows the "Hint" prompt with its message. Tapping any option still shows "Freeze Your Answer" and leaves all four option buttons clickable. The congratulations, sorry and poll dialogs still appear with the title and message they are given, and their buttons do the same things as before. A build with no compile errors already shows that no dangling reference remains.